With TX iGate message gating enabled, a message from an internet user addressed to a station recently heard on RF never gets transmitted over the KISS TNC. Gating from APRS-IS to RF is the whole job of a TX iGate, so these messages must reach the radio station.

In AprsIsService, the RF-gating path first checks that some RF interface is connected (KissTnc, BluetoothTnc, BleTnc or AgwInterface). It then drops any raw packet that contains "TCPIP", "NOGATE" or "RFONLY", on the idea of not double-transmitting packets that are already on IS. The trouble is that packets from internet users, like this one, carry TCPIP* in their path. A message like W9NET>APRS,TCPIP*::N2AGW-9 is therefore always skipped, and the TX iGate never sends it. NOGATE and RFONLY are real sender requests to keep a packet off RF, so those checks stay. I only drop the TCPIP test. The third-party "}" skip stays as well, along with whatever heard-on-RF and message checks come after it, which I still need to look at.

In AprsIsAlertsTest I add a case that opens a local ServerSocket as a fake TNC and connects KissTnc to it. The test turns on txIgateEnabled and txIgateMessages, then injects an RF packet from N2AGW-9 through the KISS source so the station counts as heard. After that it sends the internet message and reads the KISS frame with a timeout. The assertion checks that the frame holds the addressee, the text and the message number. The KISS link is disconnected in a finally block, and the test waits for it to close.